The two-argument composable and coroutine callbacks, such as FormLambda, implement an unclear interface, O6.e_2, whose entry point is a method named j. Code that expects standard Kotlin function types cannot take them. They should present themselves as ordinary Kotlin two-argument functions so they interoperate and read clearly.

FormLambda is a restart callback. It captures the navigator, the enabled flag, the error info and two actions, and its j(composer, changed) re-invokes errorDialog with the changed flags' lowest bit forced on. It implements O6.e_2, which is an unclear name for what is plainly a two-argument function. The same pattern appears in ContentLambda, TwoPaneLambda, UpdateLambda, ListSection, the dropdown singletons and LottieUpdateDrawable. The wrappers ErrorContent and NavigatorErrorContent delegate to content.j.

I'll switch FormLambda to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body untouched. I won't keep an alias that extends O6.e_2, because that would leave two names for one thing. Every implementer and every call site of j has to move together, including the delegating wrappers. I still need to look over any remaining callers of O6.e_2 elsewhere. A test should invoke the callback through Function2 and check that it returns Unit and that errorDialog receives the captured arguments with the low bit of the flags set.